When the ad network adapter's init is called more than once, only the first call actually starts the SDK. Every later call reports success right away, even while the first setup is still running or is about to fail. LevelPlay can then treat the network as ready and request ads from an SDK that never started. Later callers should get the real outcome of the setup already in progress: success once it completes, or the same failure code and message if it fails. After a failure, a new init call should try again.

Today `init` guards setup with `mInitialized.compareAndSet(false, true)`. The winning caller validates `app_id` and calls `initializeSDK`. It resets the flag on any failure: a missing app id, an exception during the reflective start, or `onStartFailed`. Every other caller goes to the else branch, logs "SDK already initialized", and calls `listener.onInitSuccess()` immediately. The flag only records that setup was attempted, not that it succeeded. So a second caller arriving while the start is in flight, or just before it fails, is told success regardless of the real result.

The fix is to keep listeners from later calls until the outcome is known. I'll add a static list of waiting `NetworkInitializationListener`s and a volatile `sStarted` that becomes true only in `onStartComplete`. A single static helper, `finishPending(success, errorCode, message)`, will record the outcome under the list's lock. On failure it also clears `mInitialized`, which replaces the three separate `mInitialized.set(false)` calls. It then copies and clears the waiting list and notifies each waiter outside the lock, so listener code never runs while the lock is held. Waiters receive the same code the first caller gets: 1002 with "app_id is required" for the missing parameter, and 1000 with the SDK or exception message otherwise. That message can still be null in the exception case, as the existing comment notes.

I considered other routes. Blocking later callers on a latch until setup finishes would stall whatever thread LevelPlay calls init on. Failing later callers outright would be wrong when the first setup goes on to succeed. Queuing callbacks fits the asynchronous listener contract the adapter already uses.

The else branch needs care because of a race. Between losing the `compareAndSet` and taking the lock, the first setup may already have failed and cleared `mInitialized`. Inside the lock I read `sStarted`. If it is false and `mInitialized` is still true, a setup is genuinely in progress, so I enqueue the listener (when non-null) and return. If it is false and the flag is already clear, there is nothing to wait for, so I call `init` again with the same arguments to retry. That call may win the `compareAndSet` or land in a fresh wait. If `sStarted` is true, the caller gets `onInitSuccess` immediately, as before. Setting the state and clearing the list under the same lock means a listener can never be added after the outcome has been delivered and then sit there forever.

One ordering detail: `finishPending` runs before the first caller's own listener is invoked, so waiters hear the outcome slightly earlier than the originating caller. I don't see anything depending on that order, but it's worth keeping in mind. A null listener on a later call is simply not queued, which matches the existing null checks. Nothing outside these init paths needs to change; the ad-loading code probably doesn't read these fields, but that still needs a quick check.

Tests should cover these cases. A second `init` issued before `onStartComplete` gets no callback until the start completes, then gets exactly one `onInitSuccess`. If the start fails, every waiter gets `onInitFailed` with code 1000 and the SDK's message. A missing app id gives the first caller and any waiters 1002. After a success, later calls succeed immediately without restarting the SDK. After a failure, the next `init` attempts setup again rather than reporting success.